The views and layouts that style their text all keep a reference to the shared AppState singleton, but each one names that field differently: appTypeface, fonts, accountManager, fontManager. Several of these names are misleading, since AppState is not an account manager or a font manager. When reading one layout, the name says nothing true about what the field holds. I'd like every class that holds this singleton to use one consistent, accurate name, with no change in behaviour.

In MainLoginLayout the field is `appTypeface`, and it is read only to pass `typeface` to the Facebook, email-login and sign-in buttons. The other UI classes do the same under different names. HowToPlayLayout and HowToWinRewardLayout use `appTypeface`. MiniWinnersView, SelectPackageLayout, WordHintView, HowToPlayPagerAdapter and CrazyCountView use `fonts`. WordPuzzleView uses `accountManager`, and WordBoardView uses `fontManager`. All of them are initialised from `AppState.getInstance()`, so they are one object under many labels. The plan is to rename the field to `appState` everywhere, because that names the type it actually is.

I could instead name it after its current use, as `typeface` or `fonts`. But AppState probably holds more than the font, so that would keep the kind of drift that produced `accountManager` in the first place. Another option is to drop the field and call `AppState.getInstance().typeface` at each use site. That would touch more lines for no gain, and it would change where the singleton is first fetched. A plain rename keeps field initialisation exactly as it is.

Each field is private, so every use lives inside its own class. I need to catch every reference, including any in parts of these files I haven't looked at, such as the later CrazyCountView usages. The compiler will flag anything I miss. No behaviour changes, so no new test is needed. A build plus a quick visual check that fonts still appear is enough.